The compose lambda classes in app.ui are hard to read and maintain. They refer to the Kotlin function interfaces, the Unit singleton, Composer and Modifier only through short meaningless aliases such as adrq, adrf, cdr, cth and admg. Their method names, like MediaBrowserCompatCustomActionResultReceiver, say nothing about what they do. The recent-location flag lambda is one of these classes. It should use the real Kotlin and Compose types and the real method names, so that anyone reading it can follow the skip-or-draw logic. Its behaviour must not change.

Today RecentLocationFlagLambda implements adrq and holds an adrf callback. Its invoke casts the first argument to cdr and checks a guard on it named MediaBrowserCompatCustomActionResultReceiver, passing whether the low two bits of the dirty flags differ from 2 and passing bit 0. If the guard passes, it looks up the flag, builds a test tag from the location id and draws flagIcon on cth.MediaBrowserCompatItemReceiver chained with write. If not, it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. It returns admg.INSTANCE. From how these are used, they are Function2, Function1, Composer, shouldExecute, Modifier.Companion with then, skipToGroupEnd and Unit.

I am not going to add wrappers or adapter interfaces over the short names. Sibling classes such as ScanLaunchContent, LateboundApplyContent and ItemLayoutContentLambda are being moved to the real kotlin.jvm.functions and androidx.compose types too. The cleanest fix is the same direct swap of imports, field and constructor types, casts and call names. The constructor signature changes from adrf to Function1, so callers that build this lambda probably need a look. dud and PrivacySite stay as they are. The cast of the flagFor result to Integer stays as well, since its comment says a result that is neither an Integer nor null throws. The flagIcon arguments, including 0 and 124, stay unchanged.

A test should pin down that behaviour is identical. When the low two bits equal 2 and the skip check does not force a run, the group is skipped and nothing is drawn. Otherwise flagIcon runs with the tag vpn_view_recent_location_flag_ followed by the id, for example vpn_view_recent_location_flag_12. invoke always returns Unit.INSTANCE.